The map painter's colour-mode flag is named the opposite of what it means. MapLayer sets it to true when ColorTheme reports day mode (or when fade mode is on), and when it is true, adjustColor returns colours unchanged and drawLabel uses a black label background. Yet the field is called nightMode, and the adjustColor doc comment says "night mode returns colours unchanged." Anyone reading the painter or its callers gets the logic backwards. The vague font field name and the bare numeric font arguments also make the setup harder to read. Behaviour must not change.

Today MapLayer.paintAll sets renderStyle.nightMode from ColorTheme.isDayMode() || fadeMode. In MapPainter, a true flag makes adjustColor return the colour untouched and makes drawLabel (case 64) call labelBackground.setColor(0). A false flag makes adjustColor adjust colours and gives the label background 0xf0f0ff. So the flag really means "day mode or fading", and the name inverts that. The doc comment on adjustColor repeats the inversion. I rename the field to dayMode and reword the comment as "day mode returns colours unchanged; at night the two fill colours are averaged with 0x40 and others darkened." Every branch stays exactly as it is. I do not want to flip the value at the call site and keep the name nightMode with inverted branches. That would touch logic for no gain and risk breaking something.

While I am here, font2 becomes labelFont, because drawLabel and MapLayer.paintScaleBar use it for label and scale text. The Font.getFont(0, 0, ...) calls become Font.FACE_SYSTEM and Font.STYLE_PLAIN. In MIDP both of those constants are 0, so the fonts returned are the same. The two discarded getFont calls for the medium and large sizes stay discarded; I only make their arguments readable.

Both fields are public, so every external reference must follow. MapLayer has the assignment in paintAll, the constructor comment mentioning the painter's flag, and the scale-bar setFont call. Other users of font2 or nightMode across the project still need a search. The build will catch any I miss. Since nothing should change in behaviour, a test should pin down the output. With dayMode true, adjustColor returns its input unchanged. With it false, colours are still adjusted. The label background colours per mode should match the current ones.